Tapping a search-history chip fails to reopen the right search when the saved query contains characters such as spaces, "&", "#" or non-ASCII text. The query then arrives truncated or garbled. Tapping a chip should always rerun exactly the query that was saved.

In SearchHistoryItemViewHolder the click handler builds a scheme URL, "musicplayermp3app://search/search_pager?query=", and appends the raw query text to it. It then attaches a bundle with the one-based "index" and opens the request through SchemeUtils.openRequest. Nothing escapes the query. A "&" probably starts a new parameter. A "#" probably turns the rest into a fragment. Spaces and other reserved characters may be mangled or rejected when the URL is parsed. So the search page gets something different from what the user typed.

I'll percent-encode the query with android.net.Uri.encode before concatenating it. It escapes everything except unreserved characters, so "&", "=", "#", "+" and spaces all survive as data. URLEncoder would turn spaces into "+", and the receiver might not decode that back. I still need to check that the search_pager handler decodes the query, which is probably done through Uri.getQueryParameter. A test should send queries containing "&", "#", spaces, "+" and non-ASCII text, and confirm the search page receives each one unchanged.